The warm-up button on a booked car's card works the wrong way round. Cars that can start their engine remotely show the red icon and a disabled button. Cars that cannot start it get the clickable gray button. Users with a capable car can't warm it up, which breaks engine start for the any-time brand build.

In the book-state part of `CarCardView`, the branch on `carCardModel.canStartEngine` puts the red `ic_warm_up_red` drawable on `warmUpButton` and disables it when the flag is true. The else path gives the gray, clickable button that calls `onWarmUpClicked`. The comment above it says the same thing, so the inversion is in both the comment and the condition. The flag's name says the opposite: a car that can start its engine should get the active button. The smallest correct fix is to negate the condition and reword the comment to match. I don't want to swap the two branch bodies, because that churns more code for the same result.

I still need to check how `canStartEngine` is filled in by the model mapping, to make sure its meaning really is "remote start supported". A test should book a car under the is_any_time build and wait for `warmUpButton` to be shown. It should then click it and assert that the backend reports the car's engine as on.